NodeSeparation no longer compiles against the reworked app.graph package. It still calls the old traversal methods on list cells and edge cursors. It needs to walk a node's edge cells and its in- or out-edges exactly as before, so that port bounds come out unchanged.

In computeBound, the first loop walks the node's edge cells from provider.getNodeData(node).firstEdgeCell() using cell.succ(). For each cell it takes the edge and its relative port offset. Further down, a while loop over node.inEdges() or node.outEdges() keeps going while cursor.ok(), taking min or max over the port x values. The graph package now gives ListCursor a successor() method for the next cell, and SegmentPlanner already uses it. The loop condition on EdgeCursor probably has to become valid(), but I still need to check that against EdgeCursor itself. So the fix here is only a rename at those two places.

The loop logic stays the same. The top flag still picks target points of in-edges versus source points of out-edges. useMin still picks min or max, and the bound still starts at 0.0. A node with no edges should therefore still return 0.0. A test should pin this down, along with a case with mixed in- and out-edges where the min and max bounds match the values from before the rename.